In the decorate screen fragment, the field that holds the popup tips container is called `tipsContainer2`. The trailing "2" says nothing about what the view is, and it hints that a first tips container exists somewhere, which confuses anyone reading the show and hide tips logic. Please give this field a name that describes its role, the popup tips view tied to `fl_popup_tips_container`. Behaviour must not change at all. The tips should still inflate lazily, animate in and out, and hide after a delay exactly as they do now. This is purely for readability.

Right now the fragment keeps a `View tipsContainer2` field. In the view lookup it is set from `rootView.findViewById(R.id.fl_popup_tips_container)`. `showTips` checks whether it is still a `ViewStub`. If it is, it inflates the stub and swaps the field to the inflated view. It then looks up `queueTopTipText`, `queueTopTipIcon` and `savingProgress` inside it and loads the popup in/out animations and the `CountdownTimer`. Later it sets the in-animation when the view isn't already visible, makes it visible, and stops the timer. `hideTips` returns early while the field is still a stub. Otherwise it either starts the timer with the delay or applies the out-animation and sets `GONE`.

The problem is only the name. "tipsContainer2" is unclear and suggests a sibling that someone has to go looking for. The layout id already names the concept, a popup tips container. So I'll rename the field to `popupTipsContainer`, which matches the id and the `tipsPopupInAnim`/`tipsPopupOutAnim` fields it works with.

I'm choosing a plain rename over anything structural. I could split the stub and the inflated view into two fields, or move the lazy inflation into a helper. Both would change how the `instanceof ViewStub` check works as the "not yet inflated" flag. That is a behaviour-bearing design I don't want to touch in a readability change. Reassigning the field to the result of `inflate()` is exactly what makes `hideTips` safe to call before any tip was shown, so every use has to stay the same logic under the new name.

The edge cases to keep intact are the early return in `hideTips` while the field is still a `ViewStub`, and the fact that `tipsTimer` only exists after the first `showTips`. A rename doesn't disturb either, as long as every occurrence is updated. That covers the declaration, the assignment in view setup, the stub check, the inflate and reassignment, the three child lookups, the visibility and animation calls in `showTips`, and both branches of `hideTips`. The field is package-private in an abstract class, so subclasses or other classes in the same package could reference it. I'll search the project for `tipsContainer2` to confirm nothing outside this class uses it before I rename. The compiler would catch any miss, but checking first avoids surprises.

A test would only pin down unchanged behaviour. Calling `hideTips` before `showTips` should do nothing and not crash. The first `showTips` should inflate the container and make it visible with the tip text set. `hideTips(0)` should set it to `GONE`, and a non-zero delay should leave it visible until the timer fires. A clean build is the main check for a rename like this.